The location wake service hard-codes its values. The log tag "BaseGenApp" is repeated in every log call. The extra key "location_is_last_known" and the notification keys "NOTIFICATION_USER_ACTION", "NOTIFICATION_LOCATION_DB_ROW_ID" and "NOTIFICATION_ID" are bare strings. The action codes are 1 and 3, and the button icons are raw numbers (17301553, 17301577). These duplicate values the receiver must also match, so a typo or a rename on one side silently breaks the notification buttons. The service should use single shared definitions for these values, with no change in behaviour.

Right now the service logs under the literal "BaseGenApp" in every debug path: onHandleIntent start and finish, the location dump, the error handlers, the "You can be notified" message and the "Not Remind" notice. It reads the last-known flag with getInt("location_is_last_known") and compares it to 1. When it builds the two notification action buttons, it fills the bundles with "NOTIFICATION_USER_ACTION" set to 1 or 3 and "NOTIFICATION_LOCATION_DB_ROW_ID" set to the row id. It passes "NOTIFICATION_ID" as the id key, and it uses the integers 17301553 and 17301577 as icons.

The problem is not a runtime fault. The problem is a contract spread across classes as copied literals. LocationProximityChangedReceiver has to read the same action key, row-id key and notification-id key, and it has to know what 1 and 3 mean. If either side drifts, the "Not Remind" and "Configure" buttons stop working and nothing reports an error. The icon integers are opaque, so android.R.drawable.ic_lock_silent_mode and android.R.drawable.ic_menu_preferences are the proper references.

I am putting the notification keys and action codes on LocationProximityChangedReceiver itself: LOCATION_NOTIFICATION_KEY_ACTION, LOCATION_NOTIFICATION_KEY_LOCATIONID, LOCATION_NOTIFICATION_KEY_NOTID, LOCATION_NOTIFICATION_ACTION_NOT_REMIND and LOCATION_NOTIFICATION_ACTION_CONFIGURE. I am not putting them in the general Constants class, because the receiver is the consumer and defines the protocol. The sender then depends on the receiver's own definition. App-wide values go in Constants instead: the log tag as Constants.TAG and the last-known extra key as LOCATION_IS_LAST_KNOWN_KEY. Other parts of the app are doing the same with Constants.TAG and the preference keys, so the service should follow suit. The receiver keeps its own protected TAG field; its comment is being updated to say that calls log under Constants.TAG.

On edge cases, the new constants must keep the exact current values. The action codes have to stay 1 and 3, the keys have to keep the same strings, Constants.TAG should stay "BaseGenApp" and the last-known key should stay "location_is_last_known". Pending intents or stored extras produced before an upgrade would then still be understood. The missing-key case for the last-known flag still reads as 0 from getInt, so it still counts as not last known. The icon swap should resolve to the same drawables, but I should confirm that those two names really correspond to the numbers used today. The intent action string "es.lantaza.base.genapp.receiver.LOCATION_NOTIFICATION_ACTION" stays a literal in this pass.

Other work comes with this. I need to import Constants into the service. The receiver must declare the public static final keys and codes, and its handler has to read through them rather than literals; that part of the receiver still needs a look. Constants needs TAG and the last-known key, if they don't exist already. Whoever puts the last-known extra into the intent should switch to the same constant.

A test should build the intent the service would send for each button. It should check that the receiver decodes the action as not-remind or configure and recovers the row id and notification id. It should also check that an intent with location_is_last_known=1 yields true and one without the extra yields false. A simple assertion can pin the constant values to the previous literals so that a later edit can't change them silently.